Callers cannot create the subscription footer binding from a layout inflater. Today they have to go through the data-binding utility and pass the layout resource by hand. The binding should offer the same standard inflate entry point that other layout bindings provide, so it can be used in adapters and views like the rest.

LayoutSubscriptionFootBinding is an abstract ViewDataBinding. It has a constructor that stores its TextView fields, such as extraColumn2 and extraColumn23, and no static factory. Any code that wants this footer has to call DataBindingUtil.inflate itself with R.layout.layout_subscription_foot. That is error-prone and unlike the usual binding API. I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with that layout. This three-argument form lets callers choose a parent and whether to attach, which matters for footers in a RecyclerView.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, R and Nullable. NonNull is probably already imported because the fields use it, but I should confirm that. Sibling bindings like HeaderLibraryBinding and DialogCleatBinding get the same factory, so they should follow one shape. A quick test should inflate with a null root and check that the returned binding's extra column views are non-null.